The user-selection screen can crash when Android recreates it, for example after process death or a configuration change, before its theme and user-manager dependencies have been set. It should survive that recreation instead of failing while building its view or options menu.

In onCreateView the fragment only checks that getActivity() and getContext() are non-null before casting the activity to IesDrawerManager and going on with setup. That setup probably reads themeInfo and userManager. Those fields are not restored by the framework. When the system rebuilds the fragment through its no-argument path, they stay null, and the setup dereferences them. onCreate also always calls setHasOptionsMenu(true), so the menu callbacks run and probably hit userManager too.

The smallest fix is to extend the existing guard so setup is skipped unless themeInfo and userManager are set. I'll also make options-menu registration depend on userManager being non-null. A rebuilt instance then just inflates an empty layout and registers no menu, and the host can replace it. I'm choosing this over saving the fields in a Bundle, because they are probably live objects. A test should recreate the fragment with both fields null and check that onCreateView and menu creation do not throw.